The nested offset loops in the snowy blue ice generation condition procedure wrap each literal bound in a redundant (int) cast. That adds noise to code that is already hard to read. Make the bounds plain integer literals without changing which positions are scanned.

Three nested loops in SnowyBlueIceAdditionalGenerationConditionProcedure compare their counters against (int) (8), (int) (4) and (int) (8). The casts do nothing because the literals are already ints. The comments say the offsets run sx from -4 to 3, sy from -2 to 1 and sz from -4 to 3, which gives 256 positions. That coverage has to stay exactly as it is. I only drop the casts and keep the bounds at 8, 4 and 8 with strict less-than. I leave sx, sy and sz and their starting values alone. I could rewrite the loops to run directly over the offsets, but that is a bigger change that invites off-by-one mistakes, so I am not doing it here.

This is purely a readability change and does not alter behaviour. I am not touching the Math.random seeding issue the comment mentions. Other files in the same change probably get the same cleanup, and that still needs a look. A test should confirm the scan still visits all 256 offsets across the same ranges.